View models pass parameters to updateBaseUIState under inconsistent names. Examples are toastMsg, errorTip, errorMessage, hint, hideLoading, canOperation and isLoading. Failure messages and loading dismissal should be expressed the same way everywhere, so that the shared base UI state reliably hides the spinner and shows the error toast.

In SolarControllerPowerSupplyTimeViewModel, both onFailed callbacks call updateBaseUIState with toastMsg = event.errorMsg. The first passes dismissLoading = true. The second passes dismissLoading = needLoading and then clears isRefreshing. Other view models call the same base function with different names for the same intent. Deposit screens use errorTip and hideLoading. The coupon screen uses errorMessage and isLoading. Cloud storage status uses hint and gotoast. Video stream settings use canOperation. The base signature is probably being settled on dismissLoading, showToastMsg and showLoadingMsg, so every caller has to move to those names. Keeping aliases would just preserve the drift.

In this file the fix is only a rename, from toastMsg to showToastMsg. The dismissLoading values and the isRefreshing reset stay as they are. Every other caller across the project needs the same pass, because leftover old names probably won't compile. A test should check that a failed request both dismisses loading and delivers errorMsg as the toast. When needLoading is false, it should check that no dismissal is signalled.